The settings parser's entry point has an unclear, internal-sounding name, settings2Internal. Callers such as app startup and the parser tests read awkwardly and hide its purpose. The entry point should carry a plain, descriptive name, with parsing behaviour left unchanged.

Today, SettingsParser exposes settings2Internal, which takes a JSONObject and returns a Settings2. LingoApp calls it at startup inside a try block. Any Throwable there is turned into a Failure through CoroutineUtils.handleFailure. The parser tests call it directly too. Nothing about the name says it parses settings, and the "Internal" suffix suggests it is not meant for outside callers, even though startup relies on it. I am renaming it to parseSettings. I am not adding a wrapper and keeping the old method alive, because that would leave two names for one operation. This is a pure rename: its body and its handling of unreadable values stay as they are.

Every call site has to follow, so LingoApp and both test methods switch to the new name. Other callers probably exist, and I will search the project for any remaining references. The existing tests should keep pinning the same behaviour under the new name. A full JSON object must round-trip through toJson unchanged. Unreadable values must fall back one by one, for example an opacity of 0.96 reading as fully opaque.